The add/edit car screen has several bugs. Reopening the features picker shows the car's originally stored features, not what the form now shows, so after Done you cannot untick and retick reliably. Removing a middle photo uploads the wrong files. The fixed photo slots all report the same slot. A brand-new car can be saved with no overview image. Editing a car that has no other-images list crashes. Each of these should work: the picker reflects the form, removals keep photos aligned, every slot is its own, a new car needs an overview image, and image-less cars open.

The features dialog seeds its ticks from detailResBean.getCarFeatures() every time it opens. It never clears selectedFeaturesList, which persists across openings; a duplicate check only stops names being added twice. So after Done writes "Air Conditioning,ABS" into tvCarFeatures, a second opening still starts from the stored value, and old selections linger. Unticking ABS and pressing Done cannot produce the text the user expects, and Cancel keeps toggles that were never confirmed. I will clear selectedFeaturesList alongside featuresList and split tvCarFeatures' text instead. Until Done changes it, that text holds the stored features, so edit mode still starts right. Cancel then needs no undo logic, because the next opening rebuilds from the unchanged text. The duplicate check stays, now only to collapse a name the form holds twice. The known quirk that "A, B" splits into "A" and " B" is unchanged, and I will keep the comment saying so.

The ten fixed photo click handlers all call selectImage(true, 1), including iv_img2, which I leave as is. The second argument is probably the slot index, so every slot funnels into one place. Each handler should pass its own zero-based index, 0 through 9, to match the img1File to img10File pairing where slot N-1 belongs to imgNFile.

Removing a photo calls otherImagesList.remove(clickPosition) and appends an empty OtherImage. This shifts later images left and keeps ten entries, but the imgNFile fields stay where they were. With three picked photos, removing the second leaves the list as a, c, and the files as a, b, c. What gets uploaded no longer matches what is shown. I could shift the ten fields by hand, but that is ten near-identical branches. It is simpler to null all ten and walk the list, calling createSelectedImageFile(file, i) for each entry with a non-empty media file. That reuses whatever path normally fills the fields from a position, and it also handles removing from the last filled slot. That helper's exact behaviour still needs a look to confirm it only assigns.

The overview-image check reads detailResBean != null && getCarOverviewImage() == null && overViewFile == null. For a new car detailResBean is null, so the whole condition is false and validation passes with no overview photo. The intent is clearly "no existing image and none picked". I will rewrite it as (detailResBean == null || getCarOverviewImage() == null) && overViewFile == null.

In the else branch that prepares ten empty slots, otherImagesList comes from the loaded car and can be null for a car with no images, which crashes on add. I will create a fresh ArrayList there. It must be the same list the bean holds, as it is when one was loaded, so code that later reads images back through detailResBean sees the slots. That needs a setOtherImages setter on CardetailRESULT, which currently has only a getter. I am assuming detailResBean is non-null on that branch, and that deserves a quick check.

Tests should pin down several cases. Reopening the picker after Done, toggling ABS and pressing Done yields "Air Conditioning", and doing it again restores "Air Conditioning,ABS". Picking three photos, removing the second and saving leaves two other images, the second named after c.png. Validating a new car with every field filled except the overview image shows the empty_overview_img toast and does not finish. It is also worth covering the edit flow for a car whose image list is null.